On the quick-beauty orders screen, which shows the server's kinds of order as tabs, the back button that is drawn on the page does not close the screen. Tapping it should close the screen, as the header suggests it will. Right now the tap never reaches the screen's onclick handler. A test should prove that tapping back finishes the activity.

The view binding for WodeKuaiSuBianMeiDingDanActivity looks up textViewTitle, tablayout and viewPager. It then takes one more required view and attaches a DebouncingOnClickListener to it, and that listener calls the activity's onclick. That click target is R.id.imageViewclose. The back control the screen now draws is R.id.backimg, so the onclick handler is wired to the wrong view and tapping back does nothing. I want to bind the click to backimg instead. I don't want to add a second listener or keep imageViewclose, because the other ids in the layout and what onclick does with each id still need a look. The lookup is findRequiredView, so if the layout has no backimg the screen will fail as soon as it binds.

The view is still kept in view2131297530, so unbind can clear the listener from the right view, and that field name is only a handle. I also need to fix the file header and that field's comment so they say "back" and not "close image". For the test, after the existing tab and request checks, I will call performClick on R.id.backimg and assert that the activity isFinishing. The debouncing listener should let the first tap through.